The hand-written serializers need to build every DTO the same way: a presence mask followed by every field in constructor order. This nine-field DTO has no such entry point yet, so its serializer cannot follow the same pattern as the others.

Today this class only has its primary constructor of nine nullable fields, from id to isCorrectAnswer, each defaulting to null, plus an empty public companion object. The other DTOs I am touching each get a constructor that takes seen0 (and seen1 where there are too many fields for one mask) before the fields. They also get a companion array of list serializers where lists exist. Here there are no list or map properties, so I need neither an array nor any casts. The mask can be ignored because every absent key is null, and null is also its default, so the constructor simply delegates to the primary one. I still add the unused-parameter suppression. I could have the serializer call the primary constructor directly, but then this class would break the shape that all the other DTOs share.

A test should decode input that has all keys and input that has none. With all keys present, every field should be set. With none, every field should be null. It should also check that a round trip keeps the values equal.